Deleting a notification by swiping it breaks the next reload of the notification list. After a delete, the list is requested with the deleted item's "s1" instead of the user's "usercode", so the refreshed list is wrong. Deleting an item should leave later reloads unaffected.

In NotificationFragment, the swipe-menu handler's right-direction branch reassigns the shared `params` field to a fresh list holding only an "s1" parameter for the item at `adapterPosition`. It then builds an `AffairsModel` with that list. The same field is what `initData` uses to load the list. So any reload after a delete sends "s1" where it should send "usercode", which is the cause of the bad refresh.

The simplest fix is to declare a local `ArrayList<RequestParameter>` inside the handler. The delete request gets its own parameters, and the field keeps the "usercode" list. The alternative would be to rebuild the field with "usercode" before each reload. That spreads the coupling around, and any path that forgets to do it leaves the bug in place. The field's doc comment and the inline comment also need rewording, since the field is no longer replaced. A test should swipe-delete an item, trigger a reload, and check that the request carries "usercode".